The temperature calibration dialog crashes when the reading it gets is not a number, because it assumes the value always parses. A malformed or empty reading should instead be treated as an invalid temperature and shown as "--℃", not bring down the app.

Right now TemperatureCalibrationDialog calls temp.toFloat() and checks whether the result lies in 36.0..42.0 to decide normalTemp. The comment itself admits that toFloat throws when the string is not numeric, so any garbled or blank reading from the device crashes the dialog. The body temp monitor activity has the same pattern in showTempText, and I want both to fail the same way.

I'll use toFloatOrNull and fall back to 0f. Since 0 is outside 36.0..42.0, the value falls into the existing out-of-range path and shows "--℃". Wrapping the call in try/catch would work too, but the null-coalescing fallback keeps the range check as a single expression and mirrors what I'm doing in showTempText. The comment needs updating so it describes the new behaviour. A test should pass a non-numeric string like "abc" or "" and assert the dialog opens with normalTemp false and "--℃" shown. It should also confirm that a reading such as 37.0 is still treated as valid.